The recent-books screen stops receiving EventBus events once its view is destroyed and rebuilt, for example after rotation or on return from the back stack, so it no longer reacts to updates. It should keep getting every event, exactly once, whenever its view exists.

Right now onCreate calls setRetainInstance(true) and registers with EventBus, guarded by isRegistered. The new comment I am adding says onDestroyView unregisters, and I should confirm that in the file. If it does, a retained fragment loses its subscription on the first view teardown. Because onCreate does not run again for a retained instance, nothing registers it again. A retained fragment also keeps its state across configuration changes, which the rest of the screen may be relying on.

I will turn retention off, so a configuration change builds a fresh fragment and onCreate runs again. I will also add a guarded register in onViewCreated, because back-stack recreation rebuilds the view without calling onCreate. I keep the isRegistered check in both places since onCreate has already registered before the first onViewCreated, and a second register would throw. Moving all registration to onStart/onStop would be cleaner, but it also changes when events arrive, so I will leave that alone. Handlers that fire between onCreate and onViewCreated may see no views and probably need null checks. I also need to look at whether any fields depended on retention and must now be restored. Tests should check delivery after rotation and after a back-stack return, that each event is delivered once, and that re-registration throws no exception.